When a paged content download is interrupted partway, for example the network drops after a couple of pages, the next sync does not fetch the pages that were missed, so that content stays incomplete on the device. An interrupted download should be fetched again in full on the next sync, and anything that changed while it was running should still be picked up.

Right now `ContentCallback.success` hands every page to `InsertionContentManager.manageContent` with the reply's own `last_update`. Once page 1 is stored, the type already carries a newer last update. If a later page fails, the next sync asks only for changes since that point, and the pages that never arrived are skipped for good. My fix is to record page 1's `last_update` and pass 0 on every page that is followed by another. Only the final page gets the page-1 value. I use the first page's value, not the last page's, so that anything changed during a long download comes back next time. Whether `manageContent` treats 0 as "leave last update alone" still needs a look. A failure then leaves the last update as it was. Non-paged types and short first pages still store page 1's value at once. I will update the class comment to match.

The test uses `rpp` 5 and stops the server when page 3 is requested. After the first broadcast it expects 10 persons. Then it restarts the server, runs a fresh `RequestParams` sync and expects the full 12, which proves the whole type was asked for again.